The three button handlers on the chance info screen each start by copying the screen's stored x, y and z into local variables of the same names before sending the button message and running the action locally. The copying adds nothing: it repeats the same three lines in every handler, shadows the stored position, and makes the handlers harder to read and keep in sync. The handlers should be trimmed so each one just sends its button id with the screen's stored position and runs the local action, with no change in behaviour.

Each of the handlers for button_x, button_empty and button_empty1 declares locals x, y and z from ChanceInfoScreen.this.x, this.y and this.z. It then builds a ChanceInfoButtonMessage with its id (0, 1 or 2) and those coordinates, sends it with PacketDistributor.sendToServer, and calls ChanceInfoButtonMessage.handleButtonAction with entity and the same values. The locals are read when the button is clicked, so they hold exactly what the fields hold at that moment. They are pure duplication that shadows the fields under the same names.

I am dropping the three declarations and letting the lambdas use x, y and z directly. Inside a lambda these names resolve to the enclosing screen's fields, read at click time, so the message content and the local action stay as they are. I would not move the copies out to one spot before the builders. That would read the position once when the widgets are built instead of on each click, which is a subtle change in meaning. The one risk is name resolution. If the method that builds these buttons has its own parameters or locals named x, y or z, the bare names would bind to those instead of the fields. I still need to check that method's signature and body before relying on this. The button ids, labels and bounds stay untouched. The other screens probably carry the same boilerplate and get the same treatment.

A test, or at least a manual check, should pin down that clicking each of the three buttons sends a message with ids 0, 1 and 2 respectively and the screen's stored coordinates. It should also confirm that handleButtonAction receives the same entity, id and coordinates as before.